The backup file searcher no longer fits the backup file system it reads from. The store, the backup set and the result and file databases have moved to a newer interface: a set is now obtained and released differently, jobs and their files are listed differently, and the job order and file comparer come from new places. Until the searcher follows, it cannot be built, so searching backed-up files fails. It should work against the current interface and search exactly as before: the same modes, the same job order and stop rule, and the set always released.

Today the searcher holds its result and file stores as SimpleDb and gets its set from backupStore.openBackupSet, releasing it in a finally block through closeBackupSet. In search modes 1 and 2 it asks the set for getBackupJobNames and sorts them with BACKUP_JOB_COMPARATOR. For each job it walks iterateJob, and it recurses into folders with iterateDir. In mode 3, targetFile holds the one job name to search. Files with the same name across jobs are grouped in a BackupFileList built with FILE_LIST_TYPE.

The backup file system now uses other names for the same operations. The stores are BlockDB. A set is taken with getBFS and handed back with releaseBFS. Job names come from listJobNames, a job's whole tree from listAllFiles, and a folder's children from listFiles(job, path). The descending job comparator is descendingBackupJobOrder, and the list comparer is BackupFile.defaultComparer. The searcher's own logic is sound; it just calls things that are no longer there under those names.

I map each old call onto its counterpart one for one and leave the search logic alone. I could add a small adapter that keeps the old names on top of the new interface. That would only hide the move, though, and other callers are probably being moved to the new names too, so a shim would soon be dead code. The constructor's parameter types change from SimpleDb to BlockDB. Anything that builds a BackupFileSearcher has to pass BlockDB instances, and I still need to find and update those call sites.

Some details must survive the move. The set is still released in finally, so even a throwing search returns it through releaseBFS. The job list is still cast to List before Collections.sort. That works only if listJobNames returns a mutable List, not some other Collection or an unmodifiable view, so I need to check its return type. The mode 1 stop rule assumes descending order: the loop ends at the first job other than "Current" whose name is not greater than the stop job. That rule is only right if descendingBackupJobOrder sorts the same way BACKUP_JOB_COMPARATOR did. Its name says descending, but I should confirm it before relying on it. Where descendingBackupJobOrder is defined is not certain; it probably comes through BackupConstants. Each job still gets a fresh list of link targets, so link deduplication stays per job. An empty targetFile in mode 3 still searches nothing.

The grouping list's comparer matters too. The loop that groups same-named files from different jobs depends on how BackupFileList orders its entries. BackupFile.defaultComparer has to order them the way FILE_LIST_TYPE did, or groups could split or merge differently. I should read both orderings rather than assume they match. The recursive call with listFiles has to get the unchanged filePath. Likewise, the job name and trimmed path still pass down with it, so the nodes after the last-node marker are still found in the same place.

Tests should pin down several things. Each search mode must return the same matches over a set with several jobs, including "Current". In mode 1, the search must stop at the first job not greater than the stop job. Files that share a name across jobs must be grouped as before. Mode 3 with an empty targetFile must return nothing. One more test should make listing throw partway through and check that releaseBFS is still called on the set.